Several new drawables are now in the UI module's resources, but the shared icon registry has no entries for them. Screens have to reach into the R class directly for the thumbs-up/like, the Philippines flag, the cone, the drop location with a stop added, the selection indicator and the error marker. I want each of these available from SolvozaIcons like every other icon, so feature code keeps using one central place for icon references.

SolvozaIcons is a plain object that maps readable names to resource IDs. Most entries are R.drawable references. Close is an ImageVector from Icons.Rounded, and zap points at R.raw.flash, a raw resource. The R class now carries ic_like, ic_philippines_flag, ic_cone, drop_loc_added_stop, ic_selection_indicator and ic_error_marker, but nothing in the object exposes them. I'll add one val per drawable and place each beside related entries. The flag goes near locationRequest. Cone goes in the alphabetical run next to close and coupon. dropLocStopAdded sits with selectedDropLoc and selectedStopLoc. selectionIndicator goes between routing and share. errorMarker goes near outOfService, and thumpsUp goes at the top.

I'm keeping the existing pattern of exposing raw Int IDs rather than wrapping them in painters. Callers already run these through painterResource, and changing the type would break every call site. The comments on close and zap warn about exactly that kind of type change. All the new entries are R.drawable, so none of them has the raw-resource limitation zap has. I'm keeping the name thumpsUp as the caller-facing name even though the resource is ic_like. Any test or preview should only confirm that each new ID resolves and renders through painterResource.